The watchlist tests never check the path a signed-in user actually takes. That path is opening the app, tapping "Watchlist" at the foot of the main screen's drawer, and seeing their saved programmes. So a broken drawer link, or a watchlist screen that never shows the loaded items, would go unnoticed. I want a test for this. It should show that the user's programmes, such as Robot Pals, Family Ties Tonight and Wild Rivers, appear. It should also show that a programme they haven't saved, The Quiz Hour, does not.

WatchlistTest sets up a signed-in user in its setup. It clears earlier state, turns off first launch, sets ALARM_MINS_BEFORE to 5, and saves user id "70001" through ReminderManager. It doesn't yet go through the screen the user reaches from MainActivity. I'll add a helper that builds MainActivity and clicks the drawer's footer_item. It then takes the next started activity's intent from the shadow and builds a SettingsActivity from that intent. Using the real intent, and not building SettingsActivity directly, means the test also hands SettingsActivity whatever extras the footer click put on its intent, though it never checks which activity that intent targets.

The watchlist feed arrives on its own threads, so asserting right after setup would race. waitForText in AlertsTestSupport already runs the main looper until the activity shows a given text. I'll wait on "Robot Pals" and check the returned texts for "Family Ties Tonight" and "Wild Rivers". A negative check on "The Quiz Hour" pins that the list is filtered to this user's items and isn't the whole schedule. The programme names depend on the test feed data. The Quiz Hour probably needs to be in the schedule but not in user 70001's watchlist, and I still need to confirm that fixture.

I also need to touch the shared idle helper. It currently sleeps and then calls plain idle() on the main looper. That runs pending work but doesn't advance the clock, and layout passes come with frames. So rows may never get laid out and their text never shows. I'll switch it to idleFor a 20 ms duration so the clock moves a frame forward. That also needs a java.time.Duration import.